The private newBackend helper in Cluster names its parameters with the "m" prefix the codebase reserves for fields (mErrorCountForUnhealthy, mHealthCheckInterval, mHealthCheckTimeout). That misleads readers into thinking they are members. The interval and timeout names also give no unit. Parameters should read as ordinary locals.

Right now newBackend(ServiceEndpoint, int, long, long) takes mErrorCountForUnhealthy, mHealthCheckInterval and mHealthCheckTimeout. It passes them straight to the Backend constructor along with this, cfg and null. The "m" prefix is the field convention here, so at a glance these look like Cluster members being read rather than arguments. I'm renaming them errorCountForUnhealthy, healthCheckIntervalMs and healthCheckTimeoutMs. The Ms suffix is my inference from the names as they are used. I should confirm with a look at how Backend treats these values before committing to it.

This is purely a rename inside a private method. The signature types, the argument order into Backend and the trailing null all stay as they are, so callers don't change. The same cleanup is going on for HealthStatus, RouteManager.setAliveBackends and ClusterHealthGate, so I'll keep the naming consistent with those. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass.